The hand-written data binding classes, such as OpportunityBinding and its siblings, call into the binding library through short, unclear names like i_2, t(), q(), p(), h(), x(), y(), w(), j(), d_2 and f_2 with a(). No one can tell from reading them which step refreshes bindings, which applies them, or which listener writes edits back. The comments repeat these names, so they do not help either. These classes should use the library's real public names, such as invalidateAll, executeBindings and InverseBindingListener, with no change in behaviour, so the two-way form bindings can be maintained.

Right now OpportunityBinding extends FormBinding and does the usual data binding work under meaningless names. A static i_2 table with 25 slots records two includes in the root at index 0, "toolbarlayout" in slot 4 and "header_title" in slot 5. The public constructor passes the view through ViewDataBinding.t() with the same count of 25. The private constructor sets mDirtyFlags to -1, registers both included bindings with x(), clears the tags on the root and the three bound fields, calls y(view), then calls q(). q() sets the flags to 8, resets both includes and calls w(). p() reports pending work, checking its own flags, then the toolbar, then the header. h() pushes the SKU, quantity and price text under the 0xC mask and attaches the three text watchers only when bit 0x8 is set. It then hands each include to j(). The three listeners are anonymous f_2 objects whose a() copies field text back into viewModel when it is not null.

Nothing is broken at runtime. The problem is that every name hides its role, and the explanatory comments inherit the same letters. A comment such as "q() below narrows this to 0x8" means nothing until you already know q() is the invalidate step. That is exactly the knowledge a maintainer lacks when they need to add a view or change the dirty flags.

I'm going to rename each member to its library meaning instead of adding wrapper methods or explanatory comments. The names are the library's public API: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn, DataBindingComponent, and InverseBindingListener with onChange. Wrappers would leave the obscure overrides in place and add a second layer of names. Several methods here carry @Override, so whatever this class uses must match the declarations in ViewDataBinding and FormBinding exactly.

That coupling decides the scope. If only this file moves to the new names, the @Override annotations on invalidateAll, hasPendingBindings and executeBindings fail to compile. The listener fields also fail to match their interface. So the library-facing types, FormBinding, and the other binding classes have to move in the same step. That includes OpportunityFormBinding5, OrderTabsBinding3, ApplicationListBinding2 and probably more, all of which use the same short names. Any caller that still uses the old names, for example a call to q() or p() from an activity, still needs a look. I'll also rewrite each comment so it refers to the new names, for example the slot-count notes about mapBindings and IncludedLayouts, and the explanation of why bit 0x8 falls inside the 0xC mask.

Behaviour has to stay exactly as it is. The slot count stays at 25 in both places and the include indices stay 4 and 5. invalidateAll still sets 8, and the check order in hasPendingBindings stays own flags, then toolbar, then header. The watchers still attach only when 0x8 is set, and a null viewModel still drops the edit. I'll keep the argument order of the super call untouched, because swapping two views of the same type still compiles but wires the wrong view.

A test should pin down the following, since all of it must survive the rename:
- After construction, hasPendingBindings is true.
- Running executeBindings after invalidateAll pushes the SKU, quantity and price text into autotextSKU, editTextQty and editTextprice.
- Typing into each field updates the matching viewModel property through its InverseBindingListener.
- With no viewModel set, typing into a field changes nothing and does not throw.
- The included toolbar and header bindings have been executed.